The composable lambda classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their full names in the class header and the return statement. That adds noise and makes them read differently from the rest of the code. They should use ordinary imports, with no change in behaviour.

TopAppBarLayout extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE from its body, both written with full names, while the ProjectFunction2 it implements is imported. The same pattern runs through the sibling lambdas: TextLabel, NavHostContent, NavContentLambda, the restart blocks and ContentLambda. Other types in these files, such as ProjectFunction2, TextKt and ComposerImpl, are already imported, so the inline kotlin names stand out. Nothing is broken. This is purely about readability and consistency.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names in both places in each class. I'm deliberately leaving the other inline names alone, such as adapters.SettingsCalls and text.TextStyle, to keep the scope narrow. Before I do, I need to confirm that nothing named Unit or Lambda exists in app.ui or the other packages, since the import would shadow a same-package type of that name. The generated bytecode should be identical, so a clean compile is the main check. A rendering test for the title slot would confirm that the body still returns Unit.